If the app is killed or the device loses power in the middle of an OpenCode update, the local runtime can end up broken or inconsistent. The binary may already be the new build while the recorded version is still the old one, or the binary may be missing and only the kept copy remains. Nothing repairs this at the next launch. An interrupted update should be settled automatically the next time the runtime starts, so that the user returns to a working, correctly labelled OpenCode without reinstalling. A test should cover an update cut short after the new binary moved in.

Today the update path stops the server and deletes any old `opencode.rollback`. It then renames the current `opencode` to `opencode.rollback` and moves the downloaded candidate into place as `opencode`. After that it checks the new binary and, on failure, calls `restoreBinary` and `startLocked()`. Every step is in-process. If the process dies between the renames, or after the candidate has moved but before the metadata names the new version, there is no record of what was happening. `startLocked()` just calls `findInstalled()` and trusts whatever is on disk.

I want a small write-ahead record. Before any installed file moves, I write a journal to `update-transaction.json` in the runtime dir. It holds the old and new versions, the candidate file name, the metadata file name and whether a rollback copy already existed. I write it to a `.write` temp file and rename it over, so a crash never leaves half a journal. It is deleted on both normal exits, after a successful update and just before the automatic-rollback `startLocked()`. Its presence therefore means exactly "interrupted". I prefer this over inferring state from which files exist. A stray `opencode.rollback` alone cannot tell me whether the swap finished or which version the binary is. The code can already restore from that file (`restoreBinary`), but only when it knows an update was in progress.

Recovery runs first in `startLocked()`. If the journal is missing or won't decode, I delete it and move on. If metadata already names the new version, the update committed and I only drop the journal. Otherwise I roll back. If the candidate file no longer exists, it has already become `opencode`, so I delete that binary. Then, if no binary remains and a rollback copy exists, I move it back. I delete any leftover candidate and rewrite the metadata with the old version. A crash before the first rename leaves the candidate present and the old binary untouched, so nothing is deleted. A crash between the two renames leaves no binary, and the rollback copy is restored. If metadata is null, I skip the file work, because there is nothing to label. That case probably deserves a later look.

The test should install version 1.0.0 and lay down `opencode` holding "new" and `opencode.rollback` holding "old" with no candidate. It then writes a journal for 1.0.0 to 1.1.0 and calls `start()`. It must confirm that the binary reads "old", that the metadata says 1.0.0 and that the journal is gone. The surrounding test now uses the real application class and forces an arm64 ABI so `start()` doesn't report unsupported.